The same helper, which follows a user from outside the page under test, is copied privately into both FindFriendsTest and RelationPageTest. Host tests that need a user followed "from elsewhere" should share one copy, so the setup cannot drift between test classes.

FindFriendsTest and RelationPageTest each keep a private static follow(uuid). Both call FNChat.get(RelationManager.class).updateRelation(uuid, RelationType.FOLLOW).setCallback(null) and then idle(). The two bodies match. The only difference is the FindFriendsTest javadoc, which talks about the find-friends page. Both classes already extend HostTest, and idle() is reachable from there, so the natural home for this helper is HostTest. I'll make it protected static so subclasses can call it without widening it further. I'll word the javadoc generically as "not through the page under test". This is better than a separate utility class, because the helper depends on the host state that HostTest sets up.

HostTest will need the RelationManager and RelationType imports. Both subclasses drop their private copies and the imports that only those copies used. RelationPageTest still imports FNChat, which I'll leave alone unless it turns out to be unused. The existing assertions, such as serverUser("10008").isFollowed, should pass unchanged, and that is the check that the shared helper behaves the same.